When no Bluetooth devices are paired, the device list shows a "none paired" row. Tapping that row is treated as picking a device: the screen acts on the placeholder text and closes. Tapping the placeholder should do nothing and leave the list open. The broadcast receivers should also be registered only once per activity instance.

In DeviceListActivity the paired list always gets mDeviceClickListener. When mBtAdapter reports no bonded devices, the only row is the none_paired string, yet it stays clickable. Tapping it probably runs the listener, which treats the row text as a device and finishes the activity. In the no-devices branch I clear the item click listener so the placeholder row does nothing. That is narrower than adding a text check inside mDeviceClickListener. The ACTION_FOUND and ACTION_DISCOVERY_FINISHED registrations are also in the resume path, so a second resume registers mReceiver again while onDestroy unregisters it only once. I move them into onCreate.

For the test in ConnectTest I make the shadow adapter return an empty bonded set, open DeviceListActivity, and check that position 0 of paired_devices is the none_paired string. Then I click that row through shadowOf and assert the activity is not finishing. This also needs imports for BluetoothAdapter, Collections and assertFalse. The case with paired devices should still pick a device. It is worth checking that an existing test already covers it.